The app-launching car action handler still depends on opaque identifiers (f0_2, p0.b_4, o.x.f, o.x.d and a helper class k with one-letter methods) for its coroutine scope, context, continuation and null checks. It also reads the action's appType and arrayPackage as raw fields and still types the current activity as ActivatorHost. It should build against the Kotlin coroutine and runtime types, the Kotlin CarCommandParser interface and the renamed activity host type. Its behaviour should not change: the alarm intent path, the package-list fallback and the FAIL/SUCCESS results all stay as they are.

IntentLauncher implements CarCommandParser plus a scope interface named f0_2. Its parseCommand takes a CarAppAction, a callback and a continuation typed o.x.d, and it can throw JSONException. It starts from FAIL and gets a view context from the tracker's currentActivity. If the activity is null the result stays FAIL. If appType is SET_ALARM, it asks the PackageManager for a MATCH_DEFAULT_ONLY handler and starts that handler package's launch intent. After a failed or skipped launch it parses arrayPackage as a JSON array and launches the first installed package. An empty list gives FAIL, and malformed JSON throws out of the method. The names are what hurt here: f0_2, p0.b_4 and k.e/k.d/k.a/k.c say nothing about what they are.

CarCommandParser is becoming a Kotlin interface with a suspend parseCommand annotated @Throws(JSONException::class). From Java, a suspend function takes a trailing Continuation and returns Object. So my override has to declare Continuation<? super ExecuteResult> and keep the throws clause, or it will no longer match. The scope interface becomes CoroutineScope, and getCoroutineContext returns CoroutineContext. The null-check helpers map to the Intrinsics calls their argument strings already imply. k.e takes a parameter name, so it becomes checkNotNullParameter. k.d takes expression text like "context.packageManager", so it becomes checkNotNullExpressionValue. k.a compares two values, so it becomes areEqual, and k.c becomes checkNotNull.

The main judgement is the dispatcher. p0.b_4 is an unclear static. The holders in the presenter and audio packages are being moved the same way, and there p0.a turns into Dispatchers.getDefault() and the k2 m_2.b value into Dispatchers.getMain(). So p0.b_4 is probably the IO dispatcher, and I'll return Dispatchers.getIO(). That is also the right fit for PackageManager lookups. I could keep a cached field or wrap the dispatcher, but the other holders call Dispatchers directly, so I'll stay consistent with them.

The action's fields are now read through getAppType() and getArrayPackage(). I expect that is because Action is now a Kotlin class exposing properties, but I still need to confirm the getter names there. currentActivity changes from ActivatorHost to DeepLinkHost. That only compiles if ActivityTracker.currentActivity has the same type and DeepLinkHost still provides getViewContext(), so I need to check both. Nothing else about the control flow changes. The same comparisons, the same early returns, the per-entry try blocks in the package loop and the final catch-all around startActivity all stay.

Some edge cases must come through unchanged. An empty appType skips straight to the list. An empty arrayPackage returns FAIL. The loop swallows a bad JSON entry and moves on, but a malformed top-level array still throws JSONException. checkNotNull(packageName) runs on a string initialised to "", so it cannot fail on that path; it is only a rename. Callers on the Kotlin side, such as the ChainDirectiveInteractor that holds a CarCommandParser as appLauncher, are not made to handle the declared JSONException, because Kotlin has no checked exceptions. Any Kotlin caller that wraps parseCommand should be checked so it still handles that exception.

A test should pin getCoroutineContext to Dispatchers.IO. It should also pin these outcomes: FAIL when currentActivity is null; the SET_ALARM path launching the resolved handler's package; FAIL when arrayPackage is empty; the first installed package from the list being launched with SUCCESS; uninstalled or unreadable entries being skipped; and a JSONException for a malformed list. One more case should show that an exception from startActivity becomes FAIL rather than escaping.